When I add a point-resistance log or a blow-counts log to a DPT that was set up with a 20 cm depth step, the values dialog still lists depths at 10 cm intervals, as if every DPT used 10 cm. The values I enter therefore land at the wrong depths, and the DPT's overall depth comes out wrong. The dialog's depths should follow the step chosen for the parent DPT. The application test should create its DPT with the 20 cm step and check that the first depth offered for a new point-resistance log is 20.

Today `_newLogPointResistanceDpt` and `_newLogBlowCountsDpt` in `ActPrfPrjConstructOgcEclGtc` build their dialogs, `GfrDlgEditValuesTableVarDptPnr` and `GfrDlgEditValuesTableVarDptBlc`, with a hard-coded `true` as the second argument. From how it is used, that flag probably means "10 cm step", so the depth column always starts at 10 and goes up in 10 cm steps. Nothing looks at the parent DPT, even though a DPT is created with a chosen step and the project wrapper can tell which one it is.

The fix is to ask `GfrWrpBasSynObjNameTloPrjGtcPntTisXxxDpt.getInstance().isZStepTenCm(mim.getIdParent())` and pass the answer instead of the constant. The menu item already carries the parent id, so both builders get the right step without new plumbing. I could instead make the dialog find the DPT's step itself, but then it would need the project and an id, and it would be tied to one wrapper. Passing a boolean keeps the dialog's constructor as it is. The blow-counts path has the same flaw, so it gets the same one-line fix. I should still check whether any other code builds these dialogs with a fixed `true`, for example an edit path for existing logs.

The test that exists today in `GfrAppSpcOgcEclShgGtcTest` cannot catch this. The DPT it creates through the shared new-settings answer keeps the default step, which is probably 10 cm, so a constant `true` and a looked-up value behave the same. I'll change that shared answer: when the dialog is a `GfrDlgNewSettingsTloTisDpt`, find the `GfrRbnStepZCmTwenty` radio button and select it before OK, the same way the point dialogs get latitude and longitude filled in. That answer covers every top-level DPT the test creates, so every DPT later in the test uses the 20 cm step. I need to check that nothing else in the test assumed 10 cm.

Something does: the marker test. Its comment talks about the DPT's 0.1 m depth, and it then picks markers at 0.5 m, which must be refused, and at 0.05 m, which must be accepted. With one point-resistance value at a 20 cm step, the DPT's depth becomes 0.2 m. The 0.5 m pick is still too deep and 0.05 m still fits, so both checks hold, but the comment needs to say 0.2 m.

For the new check, inside the dialog answer I'll read the table's cell at row 0, column 0 after setting the value in column 1. I'll keep it in an `AtomicReference<Object>` because the lambda can't assign to a local. After the menu action I'll assert it equals 20. That compares against a boxed `Integer`, so the check only passes if the depth column holds integer centimetres. If it holds a `Double` or metres, the assertion will fail, and I have to check that against the dialog's table model rather than assume it. The existing assertion that the stored point-resistance geometry equals a list holding 2.5 stays as it is.

I won't add a separate blow-counts test here. It uses the same lookup, and this test already exercises the point-resistance path. The test needs new imports for the DPT settings dialog, the radio button and `AtomicReference`.